In Pole's calcImage, the loop over the flat pixel array uses a variable named y, which reads like a row coordinate even though the array is one-dimensional and the value is a plain index. This misleads anyone reading or changing the image-processing code. The loop should use an index name that matches what it is, with no change in behaviour.

calcImage walks the incoming int[] pixels once, from 0 up to pixels.length. For each entry it creates a PPixel and stores the original colour. It sets num to 0 for white or to the value from colorsA otherwise. It then computes a grey level from weights 77, 150 and 29, bumps 0 to 10, and shifts the grey away from the target when the grey would equal it, before storing bwColor. The counter is called y, but it never stands for a row. It is a linear index into a flattened image, and a reader may expect an x/y pair or a width multiplication that doesn't exist.

I am renaming the counter to i everywhere it appears in this loop and leaving the arithmetic, bounds and conditions exactly as they are. The local px still shadows nothing, and the parameter pixels versus the field this.pixels keep their current distinction. Nothing outside the loop depends on the name. Whatever tests cover calcImage should still pass unchanged. A useful check is that num, origColor and bwColor come out identical for a small array that mixes white, grey and coloured pixels.